PayEventTracker imports the logging factory under an import alias, LogProvider, rather than by its real name, LoggerFactory. Every scene handler and both payment-report log lines go through that alias. A reader sees a name that matches no real type. Searching the codebase for LoggerFactory usages misses this file, and the file is inconsistent with code that uses the factory directly. The file should refer to the logger factory by its actual name everywhere. Log tags, messages and all tracking behaviour must stay exactly as they are today.

Right now the file imports logging.LoggerFactory under the alias LogProvider. Every log call uses LogProvider.logger().i(tag, ...). That covers the "scene...:: " lines in each handle*Scene function, from handleBecomeCoupleScene through handleVoiceGameScene. It also covers the "payScene:...,payEvent:...,coin_count:..." line in the payment-start reporting function and in the later payment-result function. The alias adds nothing functional. It only renames the factory, which makes the code harder to read and harder to search.

The cause is the aliased import and nothing else. Nothing in the file seems to need the alias to avoid a name clash. The other imports are Event, ApmService, CustomEventTracker, ServiceLocator, Route, ModuleService and StringUtils, and none of them is called LoggerFactory. So I can import the type under its real name and update the call sites.

Another option would be a private helper or a cached logger property inside the object, so the repeated LoggerFactory.logger() calls collapse into one. I'm not doing that. The goal is to drop the misleading alias, not to restructure the logging. Calling logger() once per log line keeps whatever the factory does on each call, such as resolving the current logger. Caching could quietly change that, and I haven't checked the factory's behaviour. A plain rename keeps the bytecode-level behaviour the same apart from the identifier.

What else has to change: every LogProvider reference in the file, or the build breaks once the alias is gone. That includes every handler plus the two payment log lines. I'll do a full search for LogProvider in the file, including any parts I'm not editing, so no stray reference is left. Aliases in Kotlin are file-local, so other files can't depend on this one. Whether other files declare their own LogProvider alias is a separate cleanup and outside this change.

Edge cases are few. The tag argument and every message string must stay character-for-character the same, because log-based monitoring may match on prefixes like "sceneBecomeCouple:: " or "payScene:". The comments near the payment logs stay valid. They say either stored value prints as "null" if no handler has run, and that the result log is the same line as the start log. Both remain true because the string concatenation is unchanged. The trailing ":: " spacing and the missing space after "tag," in the payment calls are cosmetic, and I'll leave them alone.

No new test is needed for behaviour, since none changes. The real check is that the module compiles with no unresolved LogProvider reference. If there is an existing test that captures log output, say through a fake logger installed behind the factory, it should pin down two things. Invoking a handler such as handleDailySignScene still emits an info log with the same tag and the "sceneDailySign:: " message. The payment-report path still logs the payScene/payEvent/coin_count line, showing "null" for unset stored values.